When a topic or reply is published in the forum, its pictures and voice recording never reach the server. Only the text and the picture count and audio length are sent, so the topic page shows posts without their attachments. Attached pictures and recordings should arrive with the post, the way the avatar upload already sends its image.

Today `HttpServer.form` turns every parameter into `toString()`, or the empty string when it is null, and URL-encodes that. A `File` would go as its path, and an `ArrayList<File>` would go as a bracketed list of paths. The server can do nothing with either. That is why the presenter sends only `picCount` and `audioLength` and leaves out the files. The avatar is already sent as Base64 text on the io scheduler, so I'll make the form encoding do the same for any `File`. A small recursive `value` helper will cover it: a `File` becomes its bytes in Base64 with `NO_WRAP`, so no line breaks end up in the form value. A `List` becomes its items' values joined by commas, and anything else keeps today's behaviour.

Base64 text has no commas, so the joined list splits cleanly. Null still becomes the empty string, which covers a reply with no recording (`audioPath?.let { File(it) }`). An empty picture list gives an empty value. Reading the file happens inside `send`, and per the doc comment that runs on the io scheduler, so the main thread doesn't block. `url` goes through `form` too, so a file put into a URL would also be encoded; callers shouldn't do that. The presenter must pass `pics` and `audio` for both publish and reply. A test should pick pictures, record, publish, and check that the topic page shows the same picture bytes and the recording, and that a reply's picture shows too.